When adding an employee, the suggested next code loses its leading zeros. If the last employee's code is "0012", the form proposes "13" rather than "0013". Suggested codes should keep the same four-digit, zero-padded format as the existing codes.

Right now the add-employee screen looks up the last employee through EmployeeManager. If that employee's code is "0000", or there is no last employee, it fills in 1001. In every other case it parses the code with Integer.parseInt, adds one, and writes the result back with String.valueOf. Parsing removes the leading zeros, so "0012" turns into "13". That doesn't match codes like "0000", and it probably breaks any lookup or sorting that depends on fixed-width codes.

The fix is to format the incremented number as at least four digits, padding with zeros. I'll pin the format to Locale.US so devices whose locale uses other digit characters still produce ASCII digits. The 1001 defaults already have four digits and can stay as they are. Two edge cases remain. A code of "9999" becomes "10000", because padding never truncates. A code that isn't numeric still makes parseInt throw, and this change doesn't touch that. The comment needs updating to describe the new behavior. Tests should check "0012"→"0013", "1005"→"1006", "0000"→"1001", and no employee→"1001".